The Zabbix server validation in the alert create screen uses a flag called `cancel` that means the opposite of its name: it ends up true only when server, account and password are all filled in. It appears both in the click handler that opens the item picker and in `RequirementValidation()`, and there is even a comment apologising for the name. Anyone reading or changing this logic can easily misread the condition and invert it by mistake. Please make the flag's name say what it means, with no change in behaviour for users.

Two places validate the same three fields: the `onClick` handler that opens `ZabbixAlertMgmt_SelectItemContent`, and `RequirementValidation()`. Both start with a boolean `cancel` set to false and a `valid` flag set to true. When the password is empty, each sets an error on it, falls back to it for focus if no earlier field took focus, and keeps `cancel` false. Otherwise each clears the password error and copies `valid` into `cancel`. So `cancel` is true exactly when all three fields passed. The handler opens the picker on `if (cancel)`, and `RequirementValidation()` returns it. The logic is correct. Only the name is backwards, which is why one copy needs the "Despite its name" comment.

I'll rename the variable to `allValid` in both methods and rewrite that comment so it simply states the meaning. I thought about flipping the semantics so `cancel` really meant "abort", but that would mean inverting every assignment, the `if`, and the return value. It would also change what `RequirementValidation()` returns, which callers probably rely on (true means proceed). A rename keeps every branch and the return contract as they are. I'm deliberately not merging the two duplicated blocks into one helper right now, to keep this purely cosmetic.

The redundant `allValid = false` in the empty-password branch stays, since it keeps the behaviour the same. Callers of `RequirementValidation()` still need a quick check, but the return value is unchanged, so nothing else has to change. A test should pin down that the picker opens and `RequirementValidation()` returns true only when all three fields are non-empty. It should also check that any single empty field returns false and that focus goes to the first empty field.